The caregivers view model's accessors are named in ways that mislead readers. The load stream comes from getResult and the save outcome from getContacts, so the names read as if they were swapped or interchangeable. The flag set from whether EXTRA_FROM_INTRO is present is called contactsLoaded, but it has nothing to do with loading. It decides whether the done buttons appear and whether a failure shows the dialog. Someone reading the fragment could easily wire the wrong stream or misread that flag. The names should say what each one actually means, with behaviour left exactly as it is.

Today CaregiversViewModel holds two LiveData streams. The one called result maps getDeviceStatus through keepCaregivers whenever a user is posted. The one called contacts switch-maps saveRequests into updateContacts. The boolean contactsLoaded is never set by a load. The fragment sets it from getArgs() containing "EXTRA_FROM_INTRO". In onCaregiversLoaded it then uses it to show doneButton and doneEmptyStateButton, and on failure to call showSaveFailureDialog. The names come from somewhere other than their meaning. The class Javadoc already has to explain which getter does what, and the fragment carries a comment saying the flag is true only for the intro path.

I plan to rename only. The fields become loadResult and saveResult, with getters getLoadResult and getSaveResult, and the flag becomes fromIntro with isFromIntro and setFromIntro. I considered changing the flag's meaning or splitting the streams differently, but renaming keeps every observer, transformation and condition the same. I also want this step to carry no behavioural risk. The class Javadoc in the view model and in CaregiversFragment needs updating to use the new getter names.

The callers in CaregiversFragment have to follow in the same step: the setter call in setup, the two observe calls, and both isContactsLoaded checks in onCaregiversLoaded. Other callers probably exist in tests or elsewhere and still need a search. Since logic is untouched, tests should pin down the same things under the new names. getLoadResult should emit after setUser, getSaveResult should emit after postCaregivers, and isFromIntro should reflect the presence of EXTRA_FROM_INTRO and control the done buttons and the failure dialog.